The binding classes each keep a public `listener` field that the click-setter assigns, but nothing appears to read it back. The setter also carries a comment that says no more than the code. Clean these up so the bindings keep only the click wiring they actually use. Click behaviour must not change.

Right now `setItemClickListener` stores the incoming `ItemClickListener2` in a public `listener` field. It then builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or uses null when the listener is null, and attaches it to `img_back` and `btn_next`. The click handlers capture the listener through the method reference, so the stored field plays no part in dispatching clicks. It is only leftover state that is publicly writable and easy to misread as authoritative. The Javadoc just restates the method body. The same pattern appears in the sibling bindings, whose setters are named `setItemClickListener`, `setListener`, or the unclear `h`, so I am cleaning them all the same way.

The field is public, so before deleting it I still need to search the project for any reads of `binding.listener`. Any caller that reads it needs another way to get the listener. The null case stays as it is: passing null still clears the click handlers. A test should set a listener, perform clicks on `img_back` and `btn_next`, and check that `onItemClick` fires. It should then set null and check that both views lose their handlers.